The custom MMP API classes, including the street-snap submit handler, implement the mini-program bridge through the single-letter names `e` and `a`. The current MMP SDK exposes these contracts as `IApiParam` and `onInvoke`. The handlers need to compile and register against that SDK so the mini-program APIs keep working.

Right now `ApiSubmitStreetSnapTask.Param` extends `com.meituan.mmp.main.e`, and the handler overrides `a(name, param, cb)`. That override holds the logic that checks `apiName` against the requested name and fails with `codeJson(-1, ...)` otherwise. Against the SDK's named interface these symbols probably no longer resolve. The `override` would then have nothing to bind to, so the API either fails to compile or never gets dispatched.

The fix is a straight rename. I switch the import to `IApiParam`, make `Param` implement it, and rename the override to `onInvoke`, with the same parameters and body. I'm not adding an adapter or keeping the old names around. Every custom API in this package needs the identical edit, and `ApiShowToast` also needs its `ActivityUtils` import aliased from the permissionhelper `Utils`. To test, I'd invoke `submitStreetSnapTask` and a mismatched name through the bridge. That confirms `onInvoke` is dispatched and that Gson still fills `taskid` and `usertaskid`.